The ad controllers no longer match the shared ad interfaces. Those interfaces now use one set of method names for callback-driven loading and for explicit loading, and they import AdDataCallback from ad.callback. The interstitial controller still uses the old names and the old package, so it does not compile. It needs to line up with the current contracts.

QfqInterstitialAd still imports AdDataCallback from ad.data. It overrides startLoad(AdDataCallback), which passes the listener to loader.loadWithListener. It also overrides prepare(FullScreenAdListener), which calls reload(listener, true) so pending cache work is kept. The splash, feed and full-video controllers are being moved to the shared naming: setEventListener for the AdDataCallback path, and ad.callback for the import. The RewardAd-side interface this class implements probably expects loadAd(FullScreenAdListener) as well. With the old names the @Override annotations no longer match anything.

I rename the methods rather than adding forwarding shims. The interfaces define the contract, and shims would leave two entry points for one behaviour. Only the names change. The bodies stay as they are, including the true preload flag passed to reload. Callers that still use startLoad or prepare probably need to be updated too. A compile check is the main test. A unit test could also confirm that loadAd still reloads without cancelling pending cache work.